Two test classes each carry their own private helper for tapping a row of a list, and the two disagree. TradingJobsTest passes the adapter's item id, while MarketJobsTest passes the row position as the id. Row taps in tests should go through one shared helper that behaves the same everywhere and matches a real tap.

TradingJobsTest has a private click(View, int). It casts the view to ListView and calls performItemClick with the adapter's view for the row, the position, and getItemIdAtPosition. MarketJobsTest has its own clickItem(AdapterView<?>, int), and it passes the position itself as the id. Any listener that reads the id would therefore see different values depending on which test tapped the row. Since Host already gathers the shared tap helpers, such as click(DialogAction), the natural place for the fix is a public static click(AdapterView<?>, int) there that uses getItemIdAtPosition, since that is what a real tap delivers. Taking AdapterView<?> instead of View also removes the cast.

Both private helpers then go away. Each test static-imports Host.click, and MarketJobsTest's calls are renamed from clickItem. Its import of AdapterView is probably no longer needed. Calling click with a ListView should resolve to the new overload without clashing with click(DialogAction). The existing row-tap assertions, for example the selected stock after tapping ASTR or the detail panel after tapping MNRL or PANS, should keep passing. If any of them depends on the id value, the change will show it.